Forms whose field enablement depends on the record's values do not update that state when a record is read or reset, so fields can stay wrongly enabled or disabled. Callers also want to start a form either on an existing record, given a single key value or a list of key values, or on a new one when there is no key.

Today BaseForm.load reads the record through read and then calls afterLoad. The reset path, which ends by copying the row into originalRow and telling the details masterChanged, has no point where a subclass can re-evaluate which fields are enabled from the current values. A form like StockBlock only sets fixed enablement in initialize. I want an empty overridable refreshState hook, called after afterLoad in load and after originalRow is captured, before the details are notified. That way a subclass sees the final values, and its detail forms still react afterwards. JobFrame probably needs a matching hook for its parameters.

For starting a form, I add open(Object key). A null key means a new record, so it calls clear. An Object[] key is passed through to load as the key values, and any other value is wrapped as a single-element array. Because load is varargs, a bare load(null) reaches it as a null array. That case should also clear and return false instead of passing null into read. Tests should check that refreshState runs after a successful load and after clear, and that a failed read leaves the form untouched without calling the hook. They should also check that open with null, with a scalar and with an array each behave as described.